Click handling on views uses several overlapping helpers. Some take the clicked view and some ignore it, and two of them do exactly the same thing. Callers across checkout, payment status and donation screens pick among them more or less arbitrarily. We want one click-handler helper whose action receives the clicked view, used everywhere, with the duplicates gone. That makes the code easier to read and less likely to diverge.

The view extensions offer a static helper that wraps the action as `{ action(it) }`, plus `onClick`, which is identical, and `setClickAction`, which takes a no-argument action and drops the view. They also offer Kotlin extension functions `View.onClick` and `View.setClickAction`, and `hasItems`, which only forwards to `isNotNullOrEmpty`. I'm keeping the view-passing form, `setOnClick`, because the no-argument variant can always be expressed with the view argument but not the reverse. I'm exposing it as the single `View.setOnClick` extension.

In this observer, each payment kind (7, 9, 11, and the MB WAY fallback) wires the pay button with a click-action object. Those classes are currently `() -> Unit`, so they must become `(View) -> Unit` with `invoke(view: View)` before they fit the new helper. The view parameter stays unused. The enablement logic on `state.isValid` stays as it is. Trailing-lambda callers such as the donation and payment-status screens keep their lambdas unchanged, with an implicit `it`, and only switch to `setOnClick`. Java-style callers of `ViewExtensions.setClickAction` switch to the static `setOnClick`. Every remaining use of `onClick`, `setClickAction` and `hasItems` elsewhere in the project still needs a look. A test should check that clicking the pay button for each kind calls `payWithState` with the latest state.